Every Robolectric test class that uses the app's singletons resets them by hand. Each one uses reflection to null Settings.INSTANCE, and several copy the same sign-in and card-registration setup. This duplication is easy to get wrong or forget in a new test. Test isolation should come from shared test support, so that individual tests no longer poke at singleton internals.

In VehicleAdminTest, the @Before method openScreen reaches into Settings with reflection and sets its private INSTANCE field to null. It does this because the singleton would otherwise keep the previous test's application and preferences. Only then does it call TestSupport.signIn and build VehicleAdminActivity. The card tests, SettingsTest and CountDownServiceTest each carry their own copy of this reset. CountDownServiceTest also resets CountDownManager. I am moving the resetting into TestSupport, as a newProcess step and probably also inside signIn, so every test gets fresh singletons the same way.

For this class, that means dropping the reflective reset and the now-unused Field and Settings imports, and keeping the call to TestSupport.signIn. I still need to confirm that signIn really clears Settings before it uses it. Otherwise this test would silently inherit state from earlier tests. A test should show that two tests in a row each see their own application's preferences.